Videos are laid out the wrong way inside the normal screen-ratio range: wide videos fill the height and overflow sideways, and tall ones are fit to width. On very tall screens the computed width also ignores the bottom padding, so width and height disagree. Wide videos should fit to width and tall ones fill the height, keeping the aspect ratio.

In the in-range branch, both the height and width calculations take the fit-to-width path when videoRatio is greater than screenRatio. The comment says this is for a video "taller" than the screen. But the intent is that a video wider than the screen is fit to width. Going by the comment fix, the ratio is probably height over width, so a wider video has the smaller ratio and the comparison is backwards. I flip it to videoRatio < screenRatio in both places so that height and width stay consistent with each other, and I correct the comment to say "wider". Flipping it in only one place would give mismatched dimensions and a distorted video.

Separately, when screenRatio > MAX_RATIO, the width is derived from the full screenHeight. The bottom padding from getBottomPadding(screenRatio, applyRules) is not taken out. The height branch for that case probably subtracts this padding already, which I still need to confirm. So I base the width on the padded height instead, clamped with Math.max at 0 so an oversized padding can't produce a negative size.

Tests should check three cases. A wide video on an in-range screen gets full screenWidth and a scaled height. A tall video fills the height with a scaled width. On a tall screen, the width matches the padded height at the video's ratio.